In desktopDataDir, the comment describing the XDG fallback sits above the macOS branch, so it reads as if it documents the Mac case. It should sit with the branch it describes, so readers are not misled about which systems get which data directory.

The `when` in desktopDataDir picks the data directory by platform. Windows uses APPDATA, or `$home\AppData\Roaming` when that is unset, joined with Dornetra. Mac, detected by an os.name starting with "Mac" ignoring case, uses `Library/Application Support/Dornetra` under home. Every other system falls to `else`, which uses XDG_DATA_HOME when it is set and not blank, or `$home/.local/share`, then "dornetra". The comment saying "any other system takes the XDG branch" is placed right above the Mac condition, so it visually attaches to the wrong branch.

The fix is to move the comment down so it sits directly above `else`. Rewording it to fit above the Mac line would still mislead, and the wording already matches the `else` behaviour, including the unset-or-blank case. Behaviour does not change, so no new test is needed. The device sign-in polling has a similar misplaced-comment problem that gets the same kind of reordering.